The sleep-timer picker callback has misleading parameter names. The second index, which selects the minute, is called options3, and the third is called options2. That makes the code look like it reads the wrong picker column. The names should say what each index means, with timer behaviour unchanged.

In initPickerTimer, onOptionsSelect takes its first index as hour and uses it to look up timeHour and the minute list in timeMiniteParent. The minute within that list comes from the second parameter, which is currently named options3, while the unused third parameter is named options2. The arithmetic is already right: the hour's seconds plus the chosen minute's seconds. The numbered names just invite someone to "fix" it by swapping in the wrong column. Renaming the second parameter to minute matches the existing comment about the first and second indices. Renaming the third to options3 keeps it clearly a leftover. I rename rather than reorder because the position is what the picker passes, and only the label is wrong.

Nothing else in the callback should change. TIME_SLEEP is still stored before the RxBus post. The default selection (0, 0) still gives zero hours and zero minutes. A test should pin that choosing hour index h and minute index m yields hourToSecond of that hour plus minToSecond of that hour's m-th minute. The same naming cleanup fits the generic rename of gotoDetail's page argument in SettingFragment.